The order-detail delete flow is hard to read. DeleteOrderResponseHandler and its sibling classes use generic names such as paramString, paramInt, str and paramArrayOfHeader1 for constructor arguments, callback parameters and locals. Readers cannot tell at a glance what each value carries. Give them meaningful names so the cancel/delete handling is easier to maintain. Runtime behaviour must not change.

DeleteOrderResponseHandler stores its owner listener and progress dialog from constructor arguments named paramConfirmDeleteOrderListener and paramMessageProgressDialog. onFailure takes paramInt. onSuccess takes four opaque parameters and puts the ResponseParser.parseStatus result into str. If str is empty, the handler sets orderChanged on the activity before exitPage. Otherwise it toasts str. It dismisses the dialog in every case.

I want a pure rename. The constructor arguments become owner and dialog, matching the fields they assign. onFailure's argument becomes statusCode, and onSuccess's become headers, content, cookies and body. str becomes message, because in the failure branch it is shown to the user as the error text. The bodies, the string literals, the orderChanged-before-exit ordering and the unconditional dismiss all stay as they are. Since these are parameter and local names only, callers are unaffected.

CancelOrderResponseHandler and the confirm and click listeners use the same naming, so I'll rename them in step for consistency. In the cancel handler I'll also swap the literal 8 for View.GONE and add the import, dropping the part of the comment that explained the literal. No behaviour should move. A test would check that an empty parse result sets orderChanged and exits, that a non-empty one toasts that text, and that the dialog is dismissed in both cases.